Status codes in the favorite and recent-stop sync code are raw integers. Success is a bare 0 and the generic failure is a bare 5, and nothing explains what they mean. Callers and maintainers should be able to see success and unknown-error outcomes by name, and every place that sets or checks these codes should agree on the same values.

Right now FavoriteStatus starts statusCode at 0. Its convenience constructor passes 0 into the full constructor, and isSucessful() treats success as statusCode == 0. RecentStopStatus does the same three things. On the error side, the Favorite and RecentStop service classes set a bare 5 when an operation fails. Nothing ties these numbers together, so a reader has to guess that 0 means OK and 5 means an unspecified error. The same guess is repeated in several classes.

I want the named constants StatusTypes.STATUS_OK and StatusTypes.STATUS_UNKNOWN_ERROR, from the teletrip package, used everywhere. That matches the existing SourceTypes pattern, which is better than a local constant in each class. The values must stay 0 and 5. These objects are Serializable, and clients probably compare raw codes, so I leave the serialVersionUID fields alone. Favorite and RecentStop need the new import. A test should pin the numeric values of the constants. It should also check that a default-constructed status reports isSucessful() as true, and that the error paths return a status that is not successful.